The hand-written binding classes call a project-local TextBindingAdapter that lives in several inconsistent packages (adapters, app.adapters, app.binding). The partition card binding should set its subtitle text through the standard AndroidX data binding text adapter, like the other bindings, so that one copy of this logic is used everywhere.

Today PartitionCardBinding imports adapters.TextBindingAdapter and calls its setText to put name into subtitleText. This happens only when bit mask 5 of dirtyFlags is set, right after BindingAdapters.bindInitialsBadge fills the title. Other bindings refer to the same helper under app.adapters or app.binding. That scattering is the problem: the helper is a private copy of what androidx.databinding.adapters.TextViewBindingAdapter already does. My plan is to import TextViewBindingAdapter and call its static setText with the same view and value. The dirty-flag condition and the custom BindingAdapters call stay as they are, because those hold real project logic and not a duplicate.

Across the project the other imports have to move as well. CheckedBindingAdapter becomes CompoundButtonBindingAdapter. ViewBinder becomes ViewBindingAdapter. The old setDrawable becomes setDrawableEnd, and that mapping still needs a check that it really meant the end drawable. A test should bind a name, then rebind the same name, and confirm that subtitleText shows it. AndroidX's setText skips the update when the text is unchanged, and it treats null as an empty string.